The controller's tenant and cell handling depends on Confluent-only additions that sit inside shared upstream Kafka types. These include the TENANT_NOT_FOUND and CELL_NOT_FOUND error codes, the tenant record types, and the tenant-record-version and cells-supported checks on the metadata version. Because of this, every upstream merge can collide with local changes to those types. We want the Confluent extensions kept apart so the upstream classes can track Apache Kafka unchanged. Error codes sent to clients, record versions written to the metadata log, and cell-placement decisions must stay exactly as they are today.

Right now TenantControlManager depends on upstream types for several Confluent concepts. It returns Errors.TENANT_NOT_FOUND when a tenant is missing or has no cell, and Errors.CELL_NOT_FOUND when a target cell id is unknown. It picks record versions in two ways. Some writes use MetadataRecordType.TENANT_RECORD or REMOVE_TENANT_RECORD highestSupportedVersion(). Others call featureControl.metadataVersion().tenantRecordVersion(). It also gates placement on featureControl.metadataVersion().isCellsSupported(). Each of these is a member that only exists because we added it to Errors, MetadataRecordType or MetadataVersion, and that is what makes upstream syncs painful.

MetadataVersion and the Errors/record-type enums are upstream types that we should stop editing. Enums can't be subclassed, so I won't try to extend them. Instead, each concept moves to a Confluent-side counterpart. ConfluentErrors holds our error codes. ConfluentMetadataRecordType holds our record types. ConfluentMetadataVersion exposes static helpers that take the MetadataVersion as an argument, such as tenantRecordVersion(mv) and isCellsSupported(mv). In this class every call site then reads the version from featureControl and hands it to the helper. The logic does not move. Errors stays imported because the file probably still uses upstream codes elsewhere, so I'll check before touching the import list.

Behaviour must not change at all. The Confluent error constants have to keep the same numeric codes, otherwise clients will decode a different error. That is worth checking in the new enum. The version helpers must return the same value for every metadata version. Otherwise getTenantRecord's branch on tenantRecordVersion >= 1 could flip, and records could be written at a version that older replicas can't read. The odd writer that uses the highest supported version for TENANT_RECORD, while the others use the metadata version's tenantRecordVersion, is outside this refactor. It keeps its current semantics, only pointing at the new record-type enum. The same applies to the manual-assign path, where a version-0 record with several cell ids throws IllegalArgumentException. I'm not changing that here, and a refactor shouldn't quietly alter either.

The placement checks matter in particular. calculatePartitionPlacementStrategy returns CLUSTER_WIDE, and isTenantCellPlacementEnabled returns false, whenever cells aren't supported. The tenant cell-id lookup also requires TENANT_IN_CELL together with cell support. All three must keep going through the same predicate, so that they can't disagree on which versions support cells.

Other code moves at the same time. CellControlManager switches its CELL_NOT_FOUND returns and CELL_RECORD version to the Confluent types. MirrorTopicControlManager does the same for CLUSTER_LINK_NOT_FOUND and the mirror record and change-record versions. It also reads the cluster link id off the request header through a tagged-field helper instead of a header accessor. The remaining files that touch these members need the same treatment. The compiler will point them out once the upstream members are gone. Tests that compare against the old constants will probably need updating as well.

Tests should pin down the following. The error codes in DescribeTenants-style responses and in AssignTenantsToCell ApiErrors are unchanged. Tenant records are written with the same version for metadata versions on both sides of the tenantRecordVersion threshold, and their bodies carry cellIds only when that version is at least 1. RemoveTenantRecord uses the highest supported version. Placement strategy falls back to CLUSTER_WIDE, and tenant-cell placement is off, for a metadata version without cell support.